When a search in the game center finds nothing, the page shows an empty notice and a list of recommended games. Today the test only checks that a recommended name shows up somewhere on the screen. It never checks that tapping a recommended game takes the player anywhere. For native games that tap should open the game's detail page with the right game id. Without that check, a broken recommendation list could ship unnoticed, and a player who searched and found nothing would be stuck.

Right now the search test types an unknown word ("围棋大师"), waits for the page_search_empty text, and then waits for "萌宠消消乐" anywhere in the decor view. That only proves the name is rendered somewhere. It could just as well match another part of the screen, and it says nothing about what happens on a tap. I want to scope the check to the recommendation list itself, found by R.id.rv_page_recommend. Then I tap the entry and assert on the intent that gets started.

For the tap I'll use the shared TestSupport.tap helper rather than calling performClick on the text view. A recycler item's click listener is usually on the row's root, not on the label. The home fragment test does the same thing for the banner, where the loop that climbs parents until it finds a click listener is replaced by tap. Using one helper keeps that walk in one place.

The assertions should pin the started activity to GameDetail2Activity and the "gameid" extra to "1003". That id is probably the one the fake server gives 萌宠消消乐, and it matches the id the detail test opens. The H5 search test gets the same treatment: tapping 指尖围棋 should open H5gameDetailActivity with id "2001". After the tap, the test goes on to run an empty search and expects the hot words to be visible again. getNextStartedActivity consumes the intent, so that later part should be unaffected. The test's name changes to say that the recommendations are meant to be opened.